The camera activity Robolectric tests start an activity and never take it down. Whatever it opened, such as camera sessions, background work and listeners, stays alive after the test and can leak into later tests or make them flaky. Each test should end its activity cleanly.

Right now the MainCameraActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then polls for the WesterosService, drives the main looper, and asserts that PhotoPreviewActivity was started. Nothing ever moves the activity past resumed. Camera resources and any threads or callbacks it registered probably outlive the test, and later tests in the same process may then see a busy camera or stray looper work. The CameraNewActivity and MusicCategoryActivity tests have the same gap.

I'll hold on to the ActivityController from setup(), still get the activity from it, and after the final assertion run pause(), stop() and destroy(). That path goes through the activity's real lifecycle callbacks, so it releases whatever onPause and onDestroy already release. Calling finish() on the activity would not give the same guarantee under Robolectric. The controller has to be declared next to the existing activity variable, outside the try, because the teardown happens after the try. The test still has to pass with the teardown in place: the preview intent assertion, then a clean destroy with no exceptions.